On the personal-data step of registration, the user can agree to e-mail notifications and to advertising mailings. That data then goes to the password step as an intent extra, and from there into the tenant registration info. Nothing checks that these two choices survive the trip. If they were dropped or reset, the user's consent choices would be lost without any sign. We need a regression test that fails whenever either agreement fails to arrive.

The existing tests in RegistrationTest drive the view models from graphViewModel directly, so I follow that pattern with PersonalDataFullViewModel. First I clear the first and last name messages with updateFirstNameMessage(false) and updateLastNameMessage(false). Then I run checkUseEmailAnotherUser with a fresh address and wait for its callback through awaitMain, so the e-mail counts as free. After that I call registration with both trailing flags set to true, which I take to be the two agreements, and wait for showNextScreen to emit the RegistrationData.

Just checking that object in memory would not prove much. The password screen gets it as a Parcelable extra, so the test needs the real parcel round trip. I write it with writeParcelable, rewind the parcel, and read it back with RegistrationData's class loader. A field left out of writeToParcel or the parcel constructor would then show up. Next I build RegisterTenantInfo from the restored object, because that is where the flags matter downstream. I assert that both notifyViaEmail and advertisingMailing are true. Both are set to true on purpose: false is probably the default, so a value that gets lost would show up as false. The test file also needs imports for android.os.Parcel and RegisterTenantInfo.